When building the upload request body fails in one of the later stages, getUploadRequestBody only logs the exception and never calls the callback. The caller is left waiting forever. Any failure should be reported back through the callback's error path so the upload flow can end cleanly.

getUploadRequestBody builds the body in stages. It collects capture data and plain params, runs an async watermark step, encrypts images, adds the extra JSON, and then runs an async zip. The callback gets the body only when the zip stage finishes. There are two catch blocks. The inner one, in the async continuation, logs with LogUtils.logStackTrace. The outer one, around the whole method body, calls printStackTrace. Neither calls the callback, so if an exception lands there, the caller never hears back and any UI or flow waiting on it probably hangs.

I'll keep the logging and add callback.onError(OneSdkError.UNKNOWN_EXCEPTION) in both catch blocks. I'm using an existing error code rather than adding a new one. I'll also update the Javadoc, which currently promises that no callback is made on failure.

I still need to check whether a failure inside the zip stage could already have called onSuccess before the throw, because that would mean two callbacks. A test should force a throw in the encryption stage and assert that onError is called exactly once.